On the saved bookmarks screen, a saved post should look like the post it is: its row ought to show who wrote it and what it says. That way people can recognise what they bookmarked without opening it. The existing screen test only checks which bookmarks are listed, which item shows when none are saved, and that a long press removes one. Nothing checks what a row actually displays. I want that test to also confirm that a saved timeline post's row shows the author's display name and the post's message text, so this content can't silently go missing.

SavedBookmarkActivityTest seeds two bookmarks through the repository with setBookmarked for "timeline-item" t1 and t2, then opens the screen. It lays out the bookmarkList RecyclerView and reads row identity through the rows() helper, which maps adapter items to their bookmark targetId. Then it long-presses the first row and waits until only the other id remains. No assertion looks at what a row renders. The fake backend also has no timeline item behind t1, so there is nothing like an author or a message that a row could show.

The row content is being reworked along with this. There will be new bookmark row bindings: a body with a TimelineItemHeaderView header and a message TextView, plus blog, wiki and action variants, and StoryHeaderView is getting a setContent for saved items. I'll register t1 on net.backend with addTimelineItem as a post, with author displayName "Ann Author" and data.message "Words worth keeping". The row then has real content to show.

For the assertion I'd rather not reach into a specific binding's fields. The row may be built from any of the new layouts, and the header is a custom view. So I'll add a small View.texts() extension that walks the hierarchy and collects every TextView's text. The test then asserts that both strings appear somewhere in t1's row. This pins down what the user sees, not how the row is built. I find the row's position with rows().indexOf("t1"), not by assuming it comes first. That check has to run after measure/layout so the view holder exists, and before the long press, which may remove t1. The failure message prints the collected texts, so a mismatch is easy to diagnose. The remaining flow and the class doc stay about the same; the doc only gains a note that a saved post shows its author and text.